Many Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted in sleep interval, interrupt handling and final idling. The tests should share one wait behaviour.

In ZMyTaskMoreActivityTest, waitUntil polls a BooleanSupplier for up to 10000 ms. Each pass idles the main looper's shadow and sleeps 20 ms. On interrupt it restores the interrupt flag. After the loop it idles once more, then asserts "timed out". Other tests, such as ZGoodsAfterActivityTest and ZBMyFavActivityTest, sleep 10 ms, turn an interrupt into an AssertionError and skip the last idle. These are the same helper copied by hand and drifting apart. I will delete each private copy and statically import one waitUntil from StartApp. I am choosing that over keeping local copies or making a test base class, because these classes do not share a superclass and a static import touches only the import line.

The shared version has to pick one behaviour. I would keep the final idle after the loop, since it flushes work posted just as the condition turned true. Callers that relied on the 20 ms interval or on interrupt restoration need a quick look. After removing the copies, imports such as BooleanSupplier and Looper may be unused, so I should check them. The existing tests themselves should confirm that waiting and the timeout failure still behave the same.